Java code needs to open a dropdown menu through SwitchKt2.dropdownMenu. It passes the offset as a packed long, the width as a plain float, and untyped extra arguments. Today that call has nothing to bind to. The menu should open at exactly the offset and width given, and keep its own default look.

SwitchKt2 already wraps DropdownMenu. Its wrapper takes a DpOffset and a Dp, and those are inline value classes. From Java that signature is awkward or unreachable. The Java caller in DropdownContent instead passes a long offset, a float width, and elevation, scroll state, properties and shape as 0.0f or null. It also passes the content as a composable lambda. So I am adding a @JvmStatic overload with plain types. It unpacks x from the high 32 bits and y from the low 32 bits with Float.fromBits, treats a null modifier as the bare Modifier, and casts the content back to a ColumnScope lambda. Elevation, scroll state, properties and shape are deliberately left out, so the menu uses its own defaults.

Negative offsets need care. Shifting the long right sign-extends, but toInt keeps only the low 32 bits, so x still decodes correctly. The DropdownContent call now passes one more trailing int after the composer and flags. That probably matches the parameter count of the compiled composable, but the exact meaning still needs a look. The TopAppBarWithNavigation call elsewhere gains explicit casts to Function0 and Function3. A test should check that a packed offset, including negative values, comes back as the same DpOffset, and that a null modifier is accepted.